The book download task reports its progress, the moment before unzipping, completion and connection errors to the shelf screen using bare numbers such as 100005 and 100006. The same codes have to agree with whatever the shelf screen listens for, but nothing ties the two together. A typo or a renumbering on one side would silently break download progress, the hidden button during unzipping, or the "finished" handling. I want the task's status codes to come from the shelf screen's own definitions of these messages, so the two sides cannot drift apart. Download behaviour should stay exactly as it is today.

Right now the download task in doInBackground calls publishProgress with literal integers. It sends 100005 whenever mCurrentRate moves by more than 0.0001, and once more at 1.0 once the zip is complete. It sends 100007 just before ZipUtil.UnZipFolder, 100006 after ShelvesDataManager.finishBook, and 100008 on a bad response whatever the book's state, or on an exception while the book is still DOWNLOADING. The progress callback sends a broadcast carrying the bookID. It then compares the type against 100006 to decide whether to start the thread that records the finished download. A comment above the first call is the only thing that explains what the numbers mean.

The problem is duplication. The shelf screen has to react to these same values. With literals in this task, the meaning lives in two places and depends on someone keeping them in sync by hand. ShelfActivity already knows these messages by name, so the task should refer to them as MSG_PROGRESS, MSG_DOWN_HIDEBTN, MSG_DOWN_OVER and MSG_BOOK_PAUSE. That means importing ShelfActivity here. The comparison in the progress callback should use MSG_DOWN_OVER too, so the "record the download" branch follows the same definition as the publisher. The same cleanup is going on elsewhere, where the purchased-books request is moving from 1008 to ModelXMLHandler.MODEL_PURCHASED.

I could instead define private constants inside the download task. That would remove the magic numbers but still leave two independent definitions. Pointing at the receiver's names keeps one source of truth. The cost is a dependency from the task on the activity class, which already exists in spirit because the task broadcasts to it.

The main thing I have to check is that each ShelfActivity constant has exactly the value the literal had: 100005, 100007, 100006 and 100008. If they do, nothing changes at runtime. If any differs, the broadcast codes change and any other listener still using raw numbers would break, so I need to look for such listeners. The name MSG_BOOK_PAUSE for the connection-error case is also worth a second look. It is unclear whether the shelf screen treats a paused book and a connection error as the same message, but that is today's behaviour and I am not changing it. The explanatory comment still lists the numbers; it stays accurate only if the values match.

A test should drive a download through the progress, completion and error paths. It should assert that the broadcasts carry the same codes as before, and that the recording thread starts only for the finished message.